The app-rating launch check reads the system clock twice. Once it records the first-launch time, and again when it decides whether enough days have passed. The check should use one consistent "now" per launch. That way the decision is deterministic, and tests that control time can rely on it.

Right now the launch handler increments launch_count. If date_firstlaunch is 0, it stores System.currentTimeMillis() as the first launch, commits, and then calls System.currentTimeMillis() again. It compares that second reading against firstLaunch plus DAYS_UNTIL_PROMPT days. Two separate readings can differ, which makes the threshold comparison subtly inconsistent, and the clock can even move backwards between them. It is also awkward to reason about in tests. The fix is to capture the time once in a local at the top of the method and use it in both places. I prefer that over introducing an injectable clock here, because it keeps the change small. The early return on dontshowagain and the commit happen before the check, as they do today.

A test should pin down the exact boundary: the dialog appears when launchCount reaches LAUNCHES_UNTIL_PROMPT and now is exactly firstLaunch plus the delay, and not a millisecond earlier. A test file that goes with this also drops an unused assertNotNull import.